The test that cancels an unpaid VIP order on its detail screen has to find the 月度会员 plan first. It does this by stepping blindly through every position of the plan list, which is slow and unreliable when another test has put a plan ahead of it. The test should scroll straight to that plan, the same way the admin job tests already locate items in a list.

Right now, cancelledOrderLeavesNothingToPayOnItsDetail polls with until(). On each pass it checks whether "月度会员" is findable on the MemberInfoActivity. If it is not, and rv_price has items, it calls scrollToPosition on the next index modulo the item count. It keeps a counter in an int array for this. Nothing ties the scroll to the plan's label, so in the worst case it cycles through every position before the row happens to be bound. The loop is also a copy of logic that ShellAdminJobsTest.scrollTo probably already holds.

I'll reuse ShellAdminJobsTest.scrollTo(vip.findViewById(R.id.rv_price), "月度会员") inside until(). The condition also requires find(vip, "月度会员") to be non-null, so the later tap still gets a real view even if the scroll reports success before the row is laid out. I still need to check that scrollTo is accessible from this class and returns a boolean. No other test needs to change. The test itself keeps pinning down the point of the scenario: after cancelling, the screen offers deletion rather than payment.